When cyclic data updates the thermostat T2 or cooling state of several outputs, the reported "changed" result can come out false even though an earlier output in the same batch did change. It should report a change whenever any output was updated, so listeners are not missed.

In both the thermostat T2 loop and the thermostat cooling loop, each iteration assigns `changed` straight from the setter's return value, `output.setThermostatT2(...)` or `output.setThermostatCooling(...)`. So `changed` only reflects the last output processed. If the second-to-last output flips but the last one stays the same, `changed` ends up false. The per-output `fireStateChanged()` still runs for the one that flipped, but whatever reads `changed` afterwards probably treats the packet as a no-op.

The fix is to make `changed` sticky. I call the setter inside the `if`, set `changed = true` only when it reports a change, and fire the per-output event there. I don't want to write `changed |= ...`, because then the per-output fire would have to test something else. Outputs missing from `getByNumber` leave `changed` as it is. A test should feed a bitmask where only an earlier output toggles and check that the result is still true, for both T2 and cooling.